The map base class stores the map's total size in pixels in fields called offsetX/offsetY, set through setOffset and read through getOffsetX/getOffsetY. The name is misleading. Readers take it for a scroll or draw offset, but the value is really the map's pixel width and height. It is also the default clamp range and the period used for wrapping. TileMap even needs a comment explaining that offsetX and offsetY hold the pixel size. The fields, the setter and the public getters should carry names that say what they hold, for every subclass and caller. Behaviour stays the same.

In MapBase, setOffset stores two values and then calls resetClampBounds, which clamps to 0..offset on each axis. wrapX and wrapY use the same values as the modulus, so viewport coordinates fold into the range 0..offset-1. TileMap's setData passes setOffset the last entries of columnOffsets and rowOffsets, which is the summed column widths and row heights. Its wrapping paintArea compares x + width and y + height against offsetX and offsetY to decide whether to split an area in two. Every use treats the value as a size, and nothing treats it as a displacement. The word "offset" clashes with TileMap's own columnOffsets and rowOffsets, which really are positions.

I'll rename the fields to pixelWidth and pixelHeight, the setter to setPixelSize, and the getters to getPixelWidth and getPixelHeight. I considered keeping the old getters as deprecated aliases. That would leave two names for one value, and the call sites I know of are few: TileGrid, MapTile, Mover, BattleScreen and GameFlow. A clean rename is simpler. I'll also update the doc comments on the setter and on clampPosition. In TileMap, I'll drop the comment's note about offsetX/offsetY holding the pixel size, since the new field names now say it.

Nothing about behaviour should move. In TileMap's fold branches, firstWidth/firstHeight are still pixelWidth - x1 and pixelHeight - y1, and x2/y2 are still reduced by the same amounts. Mover's fall-damage threshold of map height plus 8 * 3, BattleScreen's check at 16 pixels above the bottom, and GameFlow's centring arithmetic all read the same numbers under new names. The wrap functions still need a nonzero size, and I'll keep that remark. Other subclasses or callers of setOffset or getOffsetX/getOffsetY may exist beyond the ones I've listed. The compiler will flag them, but any reflection or string-based access would probably still need a look.

A test should pin down that after setData or setTileCounts/setPixelSize, getPixelWidth and getPixelHeight return the summed column widths and row heights. The clamp bounds should still default to 0..size. wrapX should map -10 to 90 for a width of 100. TileMap's paintArea should still split an area that crosses the right edge, for example width 56, x 40 and a 30-wide area, into 16 and 14 columns.